The LAN-router test helper keeps its own list of opened screens and tears them down itself in stop(). Other tests already close their screens through a shared open-screens rule. Having two copies of that bookkeeping means the two can drift apart in how screens are opened and destroyed, and a screen left alive can go on scanning or searching into later tests. The helper should hold and close its screens through the shared rule's list, so that opening and teardown behave the same everywhere.

Today LanRouter keeps a static list of ActivityController objects. open() builds the activity with Robolectric, calls setup(), adds the controller to the list and returns the activity. stop() walks the list, calls pause().stop().destroy() on each controller, clears the list, resets the current CPE device to null and stops the host. OpenScreens in the test package probably does the same job as a test rule. I want LanRouter to reuse it rather than keep a second copy.

OpenScreens takes the built controller in its open() method and returns the activity, so open() here becomes a single call to it. Its teardown, after(), is probably protected, which is why I use a small private subclass whose close() calls after(). That way stop() can trigger it without the rule being attached to any test class. The list stays static, as it is now, so screens opened through the static open() are still tracked. I need to check that OpenScreens.open calls setup() and returns the activity, and that after() destroys each screen and clears its list, so a second stop() does nothing to them. The direct import of ActivityController is no longer needed. stop() keeps its other steps as they are: resetting the CPE device to null, then stopping the host.

A test should open a screen through LanRouter.open, call stop(), and check that the activity is destroyed. It should also check that a later stop() does not try to destroy that screen a second time.